The file logger decides whether it may write its log file by checking the first two entries of an array in an unrelated Google ads library class. That ties our logging to an internal, unclear dependency that can change or vanish, and nobody reading the code can tell which permissions are actually needed. The logger should state the storage permissions it depends on itself and hand the same list to the dialog that requests them. Callers should also be able to log errors and verbose messages with short calls.

Right now `init` stores the flags and names, returns early if either name is empty, then loops over indices 0 and 1 calling `ContextCompat.checkSelfPermission` against `o41.d[i]`, an array from `com.google.android.gms.internal.ads`. Both must be granted. I can't vouch for what that array holds or that it stays stable across library updates, and it's an internal ads class we have no business importing from a logging helper. The comment even admits it only relies on "the first two entries".

I'll declare the needed permissions on the object itself, an array of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` from `android.Manifest`, and check against it. The loop keeps its fixed bound of 2, which matches the array size. Iterating the array directly would be cleaner, but I'll keep the loop as it is to avoid disturbing the grant-counting logic. Since DialogActivity is what asks the user, I'll pass the same array in the intent under "extra_permissions" so both sides agree on one list. DialogActivity probably still reads permissions from somewhere else and needs a look so it uses the extra. Dropping the o41 import may also let the ads dependency be trimmed, but that's for a separate check.

I'm also adding `e` and `v` as thin wrappers over `logError` and `logVerbose` for shorter call sites. A test should confirm that logging stays off unless both permissions are granted, that one of two counts as not granted, and that the dialog intent carries the permissions array.